The injector factories in app.di, StreamingDetailsInjectorFactory among them, still implement the nested fh.MembersInjector.InjectorFactory and return fh.MembersInjector. They should implement a factory type that sits in app.di and hand back dagger.MembersInjector. Then the whole module agrees on one injector type and stops depending on the fh nesting.

Today StreamingDetailsInjectorFactory implements fh.MembersInjector.InjectorFactory. Its createInjector(Object) casts the target to StreamingetailsActivity and calls getClass() on it, which rejects the wrong type and also rejects null. It then builds an injector that holds the component and not the target. The only thing wrong is the type the method returns and the interface the class implements. The body stays as it is. Every sibling factory has the same shape: InjectorFactory, HomeFragmentInjectorFactory, the Payment* factories, and the *Creator classes. So I'm making the same switch in all of them: implement MembersInjectorFactory from the package and return dagger.MembersInjector.

I could have kept the fh types and added adapters instead, but that leaves two injector hierarchies side by side. The interface itself and its declared return type probably live in one of the other changed files, and I still need to check that they match. Callers that store these factories or read the injector as fh.MembersInjector also need a look. Each returned injector class, such as the one for StreamingetailsActivity, has to be a dagger.MembersInjector. A test should check three things. A valid target gives a non-null dagger.MembersInjector. A null target throws. A target of the wrong type throws ClassCastException.